On the car select screen, the Yes button on the career "buy a car first" overlay buys the displayed car even when the normal accept button is disabled, which is probably the case when the car is not affordable. Yes should buy only when accepting is allowed. Also, while a newly selected car is loading, its skin selector still shows the previous car's skin grid.

In the control handler, the branch that runs the purchase and start logic fires for either acceptButton or yesButton. The yes path comes from the overlay shown when the player tries to enter the career without a car (career.bestCup < 0). It ignores whether acceptButton is enabled, so the overlay can complete a purchase that the regular button would refuse. I could repeat the affordability test in the yes path. It is simpler to gate yesButton on acceptButton.enabled, because that flag already holds the screen's judgement. Since && binds tighter than ||, the accept path keeps working as before. I also update the comment above the overlay branch to say yes buys only an affordable car. A test should check that pressing Yes on the overlay with a car the player cannot afford leaves the money and ownership unchanged.

Separately, when a car's model is not yet loaded, I start a RegisterTask thread and reset skinIndex and loadedIndex. skinCarousel keeps the old rowCount and columnCount, so the stale grid stays visible and selectable until the load finishes. I zero both counts at that point. The loading code probably sets them again when it completes; I still need to confirm that.